The splash screen's fallback logo code calls the image library through short, opaque names like d.c.a.c_2 and a flag called b_4. It is hard to read or maintain. The same behaviour should be written against the library's public, readable API.

SplashImageTask.run checks task.resource.b_4 and, when that is false, loads R.mipmap.ic_launcher_foreground into SplashActivity.getLogoView through a chain of calls on d.c.a.c_2. The resource is the GIF drawable that SplashImageRequestListener hands over once it is ready and set to loop once. So the flag most probably reports whether the animation is still running. I'm reading it as isRunning() and the chain as Glide.with(activity).load(id).into(view). The behaviour stays as it is: the launcher foreground replaces the logo only when the GIF is no longer running.

I'm doing this together with the listener, the intro pager adapter and the profile and review adapters, so the whole project moves to the same Glide, RequestListener and GifDrawable names. I use fully qualified Glide here rather than adding an import. Nothing here changes threading: run() still calls Glide from whatever thread executes it, and whether that is the UI thread still needs a look. A test should check that the logo receives the foreground only when isRunning() returns false.